The video player setup in VideoPlayerManager passes a bare 0 as the player view's resize mode. Nobody reading it can tell which scaling behaviour that is, or whether it is intended. The call should name the mode it wants, fit inside the view keeping the aspect ratio, so the intent is clear and easy to maintain.

When the manager attaches the ExoPlayer instance to the video's player view, it turns off the controller and calls setResizeMode(0) before setPlayer. That 0 is a magic number. ExoPlayer defines the resize modes as constants on AspectRatioFrameLayout, and as far as I know 0 matches RESIZE_MODE_FIT. I should confirm that against the ExoPlayer version the project uses. If it holds, using the named constant changes nothing at runtime and only makes clear that the video scales to fit with letterboxing rather than being stretched or cropped.

I use the library's own constant rather than a local one, because it will stay in step with the library's definition. That means importing AspectRatioFrameLayout from the exoplayer ui package, which should already be on the classpath since the player view comes from there. The call stays inside the existing null check on video.getPlayer(), and nothing else in the setup changes. A test or manual check only needs to confirm that the view reports RESIZE_MODE_FIT after setup and that playback looks the same as before.